Several fields on PlayerGlasses have names that hide what they hold. The field called viewState is really the glasses menu selector, which holds the open flag, the items, the index and the offset. The activity and surface listener fields are really the back-press callback and the display listener. These names confuse anyone reading the touchpad, back handling or ticker code. The fields should be renamed to say what they are. Behaviour must stay exactly the same.

In PlayerGlasses, viewState is an ItemSelector. Its items start as NoItems. Its open and offset values are reset when a session restarts or closes. The touchpad view reads it for drag, pinch, tap and long-press handling, and OnBackPressedDispatcher closes it first on back. The activityListener field is an OnBackPressedCallback, and handleEvents toggles it from controller.isActive(). The surfaceListener field is the DisplayChangeListener that PlayerActivity registers with DisplayManager. I'll rename these to menu, backCallback and displayListener. I'll also update the local variables that copy them and the handleEvents doc comment. A pure rename keeps the semantics, which is better than wrapping the fields in accessors.

Every reader of these fields has to move together, or the build breaks. That means the back dispatcher, the Kotlin PlayerTicker, the frame runnable, every branch in GlassesTouchpadView and PlayerActivity's display registration and unregistration. The glasses-mode test reads glasses.viewState for open, items and index, so it switches to glasses.menu. Its assertions stay as they are. A two-finger tap opens the menu with PLACE_AGAIN, RESTART, BACK, CLOSE_PROJECT and CLOSE_MENU. A drag of more than 0.08 of the pad width moves the index to 1. A tap closes the menu and bumps loop()[6] by one.